Every test that needs a signed-in doctor calls the sign-in helper with TabMainActivity.class, even though sign-in always ends on the main tab screen anyway. That argument is noise and adds an import to each test. Sign-in should be callable with no argument and still give back the main screen.

Today each of these tests calls Screens.signIn(TabMainActivity.class) before launching the screen it actually exercises. That includes ClaimExistingDoctorTest and its siblings covering claim, check-in, work info, photo picking and qualification. Most callers throw the result away. AptCertTest is the exception: it keeps the returned TabMainActivity as the context for an Intent. So the class argument only names the screen sign-in lands on, and it is always the same one. I'll make signIn take no argument and return TabMainActivity directly. I'm not keeping a generic overload, because no caller passes anything else. That way AptCertTest still gets a typed TabMainActivity with no cast.

Each caller then drops the argument, and the TabMainActivity import goes away wherever it is no longer used. In this file that means ClaimExistingDoctorTest no longer imports it. AptCertTest keeps its import because it still names the type. The Screens helper itself has to change too. I still need to look at whether anything else calls the old form. Behaviour stays the same, so the existing tests passing, and AptCertTest still getting a usable main activity, pins this down.